The Estapar dashboard list is broken. Its rows show no titles, and tapping any row always opens monthly parking, whatever entry it is. Each row should show the entry's title from the dashboard response and open that entry's own screen, such as booking.

Right now the service declares `dashboard` as returning `Call<List<Any>>`. The entries therefore come back as untyped objects. The row binding's `labelOf` does not recognise them, so it finds no title. The click listener casts the item to a Bundle and passes that to `openMonthlyParking`, which sends every entry to monthly parking. The cause is the missing type. I'll declare the call as returning `List<SubmenuDashboard>` so that each entry keeps its `id` and `title`. There is no point in parsing the untyped maps by hand.

With that type in place, `labelOf` can return the title. The click listener can then route by id through `DashboardLauncher`, the same way the fuel dashboard's entries open. `ESTAPAR_MONTHLY_PARKING`, and any entry with no id, still go through the monthly onboarding check. A test should answer with two entries and assert that the first row's label reads "Reservar vaga". It should also assert that clicking that row starts `BookingDashboardActivity`.